The chat message row binding no longer lines up with the chat model or with the tile binding it extends. It reads `ChatMessageItem` properties as plain public fields and stores the item in a field the base binding probably doesn't declare. It expects dedicated action types for the photo-zoom and flag callbacks, while the model is moving to plain no-argument Kotlin callbacks. It also refers to row views by names the base probably doesn't use. The row should build, show the sender, date, message, thumbnail and avatar, and still zoom or flag a message when tapped.

Today `ChatFlagBinding` extends `app.databinding.TileItemBinding`, but it keeps the bound `ChatItem.ChatMessageItem` in `this.item`. It fills its locals by reading `Item.senderImageUrl`, `Item.imageUrl`, `Item.hasMessage` and the like directly. It clears tags on `messageRow` and `avatar`, loads the sender image into `avatar`, and sets the content description on `messageRow`. In `onClick`, source 1 pulls a `PhotoZoomAction` from the item and source 2 pulls a `FlagChatMessageAction`, and each is invoked if non-null. Images are loaded through `ImageBindingAdapter.loadImage`.

The model is a Kotlin class, and its properties are declared as `val`s. From Java those are reached through getters, not fields, unless they carry a field annotation, which I probably can't count on here. So every direct field read needs to become its getter. One detail is easy to get wrong: a Kotlin `Boolean` property named `hasMessage` gets the getter `getHasMessage()`, not `isHasMessage()` or `hasMessage()`, and the same goes for `hasImage`. At the same time, the model's `onFlagChatMessage` and `onPhotoZoom` are being changed from `BaseChatMessageFragment` and `NotificationPanePresenter` to `() -> Unit`. That makes the binding's `PhotoZoomAction` and `FlagChatMessageAction` locals the wrong type.

For the callbacks I could wrap the lambdas in the old action types. But that keeps this binding tied to the coaches-corner presentation package for no benefit. Declaring the locals as `kotlin.jvm.functions.Function0<kotlin.Unit>` matches exactly what the Kotlin compiler emits for `() -> Unit`, and it lets me drop both presentation imports. Other classes in the project are being tightened in the same way, from raw `Function0` to `Function0<Unit>`, so this stays consistent with them.

The view and field names need care. The item should live in `mTile`, and the row views should be `footerRow` and `chevron`. I believe these are what the shared tile base declares, but I still need to confirm that against `TileItemBinding` before relying on it. The sender image then loads into `chevron` at 50 dp with the profile placeholder, and the content description lands on `footerRow`. The image helper is `ImageBindingAdapters`, so that import and both `loadImage` calls switch to it. The thumbnail keeps its 400 dp size and no placeholder. `setVariable` keeps variable id 467, still registers the item and still sets dirty flag `0x1L`, only now it assigns `mTile`. The click ids stay 1 and 2.

Edge cases are mostly covered by the existing structure. A null item leaves every local at its default, and both click branches skip on null. The Kotlin callbacks are declared non-null, but I keep the null checks on them, since they cost nothing if a Java caller slips one through. The content description stays behind the existing `getBuildSdkInt() >= 4` guard. `setGone` on `cardLayout` and `titleText` is still driven by `hasImage` and `hasMessage`.

A test should bind a `ChatMessageItem` with known strings and check several things. The title, subtitle and value texts should match the message, sender name and date. `footerRow` should carry the WCAG description. The card and title visibility should follow the two booleans. It should then fire click source 1 and check that only the photo-zoom lambda runs, once, and fire source 2 and check that only the flag lambda runs. Binding with a null item and clicking should not throw.